HotWaterBoostFragment calls Fragment members by opaque single-letter names such as q() and r(), which makes the boost screen hard to read and maintain. Switch these to the standard Fragment API names so the code reads clearly and matches the fragments being cleaned up alongside it.

Right now HotWaterBoostFragment gets its resources through q(). It passes that to the ActivityHelper for BoostPresenter and uses it again for the tip_boost_period string in showBoostTip. NaThermostatBoostFragment maps q() to getResources() in the same kind of cleanup, so here too q() should be the fragment's Resources. Changing both calls to getResources() keeps the behaviour and makes the intent clear. I'm not adding a cached field or a helper, because getResources() is the documented accessor and NaThermostatBoostFragment uses it the same way.

The boost-timer click listener still calls HotWaterBoostFragment.this.r(). The other fragments treat r() as getFragmentManager(), so that call probably wants the same treatment, and I still need to check it. A test should confirm the presenter still gets an ActivityHelper and the tip still shows the same string.